The XMLBeans interfaces in the access-service schema, including StoreRequestDocument, fail to initialize their static SchemaType. Their resolveHandle calls name handles that the current compiled type system s59DF1D90B5EEBDAA4E5BE370D8DACB76 no longer uses. Parsing or building store requests and the related documents should work again.

StoreRequestDocument looks up its SchemaType by loading the type system s59DF1D90B5EEBDAA4E5BE370D8DACB76 through the class loader and then calling resolveHandle with a fixed string. The nested StoreRequest element type does the same. The handle names pair a lowercase type name with a short hex suffix, such as storerequest9020doctype. The suffix is unclear to read, and the interface does not build it itself. When the compiled type system stops using a handle, resolveHandle cannot find it. The type constant then probably ends up null or fails during static initialization, so every Factory call on that type breaks.

The fix is to use the handle strings the current type system actually contains: storerequesta79adoctype for the document and storerequest3c50elemtype for the element. I keep the type-system name and the loading code as they are, because only the handles have moved. The same mismatch affects StoreRequestDDSDocument, AttributeType, FaultType, UnitType and the other generated-style interfaces, so they all need matching handle updates. A test should load every such interface's type constant and check it is non-null. It should also round-trip a StoreRequest document through Factory.parse.